The device-info class that describes a connection exposes getters for the user name, password, device address, net type and IP protocol version. Its class comment says the SDK reads them, but that appears untrue, and nothing is known to call these getters. The class's public surface should match how it is really used, and the comment should stop making the claim.

Right now PribetraDeviceInfo pairs each field with a setter and a getter, and the class comment says "The getters are read by the SDK." Callers fill in the user name, password, device IP, net type and IP protocol version through the setters. As far as I can tell, none of the matching getters (getUserName, getUserPassword, getDeviceIp, getNetType, getIPProtoVer) is read anywhere. That makes the comment misleading, and it implies a contract that stops anyone from changing these accessors. I plan to delete those five getters and cut the sentence from the comment, keeping all the setters and the remaining description of device and net types. I am not going to just fix the wording and leave the getters in place. Unused accessors for login values only invite new, unplanned uses.

The risk is a reader that does not show up in a plain text search. The SDK could reach these getters by reflection or through native code using the method names, which is probably why the comment exists. Before I remove them, I need to confirm how the descriptor actually reaches the SDK and search the whole project for any remaining callers. After removal the fields are written but never read inside this class. That is acceptable if the values are passed on some other way, but I still need to check that path. A test should confirm the project builds and that connecting to a device with this descriptor still works for both direct and P2P net types.